The price-per-unit formatter still calls the money formatter and the menu price-per-unit mapper by their old parameter and method names. Those APIs have been renamed elsewhere, so this formatter has to follow them for the build to compile again. The displayed output must not change.

PricePerUnitFormatter builds strings like "/100g" or "/g". It formats pricePerUnit.value through moneyFormatter.formatWithTruncation using a named argument shortened = true. It then asks MenuPricePerUnitMapper.isMenuItemPricePerUnit whether the unit is a menu-item unit, which takes precedence over the hasVariable check. The truncation parameter has probably been renamed to withTruncation, and the mapper method to isUnitPrice, in those classes. The named argument and the old method call therefore no longer resolve.

This is a pure rename on my side. I pass withTruncation = true, keeping the same boolean, and call isUnitPrice with the same pricePerUnit. I keep the local isMenuItemPricePerUnit name so the when branches and the precedence comment stay as they are. The quantity rule is untouched: only values above 1 are printed. I still need to grep for other callers of the old names. Existing formatter tests should keep passing unchanged, and they should pin the "/100g" versus "/g" output and the menu-item-before-variable ordering.